In the SOAP parsing code, several parameters and local variables carry misleading or misspelled names. In PlantDepartmentDTO's login parser, the loop variable for each plant department is called packingListSoapObject, and the parameter is an unclear suSoapObject. Sibling DTOs have similar problems. I want names that say what each object actually holds, so readers don't mistake which element is being parsed. Behaviour must stay exactly the same.

Today getDTOFromSoapAtLogin takes a SoapObject named suSoapObject. It reads its "plantDepartmentList" property and loops over the children. Each child is bound to packingListSoapObject, which is the wrong concept: it is a single plant department. "ID" and "DS" are read from it, and the entry is saved only if it is not already in the database. The name suggests packing lists and invites confusion with the real packing-related DTOs. The parameter is the login response, so I am renaming it loginResponseSoapObject and the loop element plantDepartmentSoapObject.

This is a pure rename. The property keys, the parse calls and the save-if-absent check all stay the same. I am keeping the method signature's type and name so callers are unaffected. Java parameter names don't affect call sites anyway.

The same cleanup is going through the sibling DTOs. soapPrimitive becomes soapObject, since it is a SoapObject and not a primitive. The delivery-day variables named after order email attachments get renamed. The misspellings plantDepartmenList and sOtoBePopulated in ValidatePackingDeptsWSCodes are fixed, along with their javadoc @param tags.

No new test logic is needed. The existing parsing tests, if any, should still pass, and compilation is the main check.